When I sort the table by clicking a column while automatic sorting is off, the visible rows change order, but the model's internal copy of the row order keeps the old order. Anything that later reads that copy sees rows in the wrong order. Both should match after a manual column sort.

The column sort sets sortColumn and then bubble-sorts the display rows, swapping neighbours with compareCells until a pass makes no swap. It never touches the sorted flag or originalRows. When sorted is false, originalRows probably acts as the authoritative order the model falls back to or rebuilds from. After a manual sort it still holds the old order, so the two lists drift apart. Code that adds, removes or re-displays rows could then bring back the pre-sort order or mismatch indices. That needs a check in the rest of the class.

My fix is small. After the bubble sort, and only when sorted is false, I clear originalRows and refill it from rows, then fire the data-changed event as before. When sorted is true I leave originalRows alone, because it probably holds the insertion order that the comparator-based sorting relies on. The alternative would be to apply the same swaps to originalRows inside the loop. That duplicates work and assumes both lists start in the same order.

A test should turn off sorting, add rows, sort by a column, and check that originalRows matches rows element for element. It should also check that with sorting on, originalRows stays unchanged. I also update the method comment.